Captured images from an earlier session leak into the next one. Today the editor deletes the capture rows for its pages right after reading them, while it still observes them, so clearing depends on the editor getting that far. The clearing belongs at the start of a scan or a photo pick instead. A second scan from home, or a pick from a folder, should open the editor with only its own shots. Saving in the editor should leave the document's pages and folder files intact, and leave the captures alone.

The folder screen's view model extends AndroidViewModel. Its loadJob starts as an already-completed CompletableDeferred, and loadDocuments launches an IO job that calls refreshVersionsSync on the database's invalidation tracker and stores that job in loadJob. Picked images wait on loadJob before they are handled, but nothing in that path clears earlier captures. The only clearing happens in ShowEditingWork, which calls saveDocument on each page after ExportPagesCoroutine runs, so the capture rows go away while the editor is still observing them. That is fragile, and it ties clearing to the editor instead of to the start of a new capture session.

I plan to remove that per-page removal from ShowEditingWork and clear at the entry points instead. Home already has refreshCategories on DocumentViewModel, which by its description clears an earlier session's captures. I will make FolderViewModel extend DocumentViewModel. loadDocuments will return refreshCategories(), and loadJob will become a getter that returns a fresh loadDocuments() each time. That way every pick waits on its own clearing job rather than on whatever job ran last. On home, isPremium already gates the scanner on a job, so it can read the purchase flag and then join refreshCategories() before the scanner opens. A separate hook for this seems unnecessary.

I have to watch for the side effects. Every read of loadJob now launches a clear, so I must check that nothing reads it after new captures have gone in. The old invalidation-tracker refresh is dropped, and whether the folder's document list still reloads without it needs a look. The CompletableDeferred and AndroidViewModel imports go away.

For tests, the folder pick should leave exactly one capture row, not "before plus one". A home test should run two scans in a row and check that the second editor holds only the second shot's path. The document editor test should save and then check that the pages keep their files in the document's folder and that the two capture rows are still there, since the next scan or pick is what clears them.